The bank card management screen still reaches its view binding through the old getter-style call, while the shared activity base class is moving to a plain Kotlin property for the binding. The screen needs to use the same property-style access as the rest of the app so it keeps compiling against the updated base class and reads consistently. Nothing the user sees should change: the refresh spinner, the empty-state view, the list and the delete flow should all behave exactly as they do today.

Right now BankCardManagerActivity touches its layout only through getBinding(). It uses it to toggle swipeRefresh.isRefreshing from the loading callback and to show or hide llNoData after the card list loads. It also shows llNoData when the load fails, wires the swipe-refresh listener in initEvent, sets up rvContent's layout manager and adapter in initView, and shows llNoData again after a delete leaves the adapter's data null or empty. The base activity's accessor is probably being turned into a binding property, or getBinding() is going away. Either way every call site here has to switch to binding.

I'm keeping this a straight rename rather than caching the binding in a local field or adding a compatibility getBinding() shim in the base class. A shim would keep two ways of doing the same thing alive. A local cache risks going stale if the base class ever re-creates the binding. Reading binding directly keeps ownership in the base class. The logic around each access stays as it is: the empty-view branches, mAdapter's null-safe calls, and the ordering comment in initEvent about mAdapter only being assigned in initView. That ordering hazard is separate from this change, so I'm leaving it alone.

One thing to check is that binding is initialised before initView and initEvent run, just as getBinding() presumably was, and that it is still valid inside the asynchronous list-load and delete callbacks. Other activities that extend the same base class probably need the identical rename, so I'll search the project for remaining getBinding() uses. A test, or at least a manual check, should confirm that the spinner toggles with loading, llNoData appears on an empty result and on failure, and the empty view returns after the last card is deleted.